When a playlist reaches its end, the next song is cued but not played. After its cover art loads, the notification and widget wrongly show a pause icon. They should keep showing play, and one tap should start the song.

In applyNotificationArt, when the paused flag is set, the code always sets the pause_noti drawable on the big, small and widget views and then clears paused. That is right when a song starts playing. It is wrong when the end of the list cues the first song with playState 0. The art refresh from the song change probably arrives after that song is prepared, so it flips the icons to pause and drops the paused state. The views then disagree with the real state, and a tap on the notification likely acts as if it were pausing.

I'll pick the icon from playState: pause_noti when playState is 1, otherwise play_noti. I'll clear paused only when playing, so a later refresh still knows the cued song is paused. The test should hold back the art task until the cued song is ready. It should then check play_noti on both the big and small notification views, check that one notification tap starts playback, and check that a panel tap pauses it again.